Calls to DialogUtils.alert pass bare numbers such as 2 and 3 to choose the alert style. A reader has to guess that 2 means success and 3 means error. The wanted outcome is self-describing alert types at every call site, so the intent is clear and mistakes are harder to make.

In the check-record list adapter, the delete callback shows a success alert with type 2 and a failure alert with type 3. These are literal numbers passed to DialogUtils.alert. The same 3 shows up in the error paths of the check info, record history and check loading screens and in the patient search dialog. Nothing at the call site says what the number means. I want to use DialogUtils.alert_type_success and DialogUtils.alert_type_error in their place. Keeping the meaning next to the alert helper is better than leaving a comment at each call.

I'll change every caller together so no bare 2 or 3 is left. That way readers don't see two conventions. The constants must keep the values 2 and 3, so each dialog looks exactly as it did before. The messages, callbacks and the order of onClickDeleteListener.onClick before the alert stay as they are. A test should confirm the constants equal the old literals, and that a successful delete still removes the row and shows the success-style alert.